The empty-page lambda is written against a set of composer, modifier and function types that are not the public Jetpack Compose API. It casts to a concrete composer class, reads its fields directly, uses an in-house empty modifier and implements a custom three-argument composable function interface. It cannot be built against the real `androidx.compose.runtime` and `androidx.compose.ui` libraries, and the sibling composable lambdas share the same problem. I want this class to compile against the public Compose and Kotlin APIs while rendering and skipping exactly as it does now.

`EmptyPageLambda` implements `ComposableFunction3` and dispatches on `switchIndex`. Index 0 is the AnimatedVisibility wrapper and index 1 is the column content. Both branches cast the incoming composer to `ComposerImpl` and call methods or read fields on that concrete type: `changed`, `shouldExecute`, `compoundKeyHash`, `currentLocalMap()`, `inserting`, `changedBoolean`, `end(true)`. Modifiers start from `EmptyModifier.INSTANCE` and are typed as `ComposeModifier`. None of these names is how the public Compose runtime exposes these operations. The public surface is the `Composer` interface, `Modifier` with its `Modifier.Companion` starting point, and Kotlin's `Function3`.

The fix is to retarget the code on those public types rather than to add adapters that keep `ComposerImpl` alive. A shim layer would just be another private API for the sibling lambdas to depend on. `PromptLambda`, `InspirationsHeaderContent` and `FeaturedCardContent` need the same treatment, so a direct mapping keeps all of them consistent. The mapping is as follows:
- Every composer cast becomes `Composer`.
- Field reads become the interface getters: `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`.
- `changedBoolean(enabled)` becomes the `changed(Boolean)` overload.
- The closing `end(true)` after `startReusableNode` becomes `endNode()`. That is the public counterpart that closes a reusable node after `createNode` or `useNode`.
- Modifier variables become `Modifier`, and the empty starting point becomes `Modifier.Companion`.

The part I have to be careful with is `shouldExecute`. The current call passes the force bit first and the boolean second: `shouldExecute(intValue & 1, (intValue & 19) != 18)`. On the public `Composer` the boolean comes first and the int flags second. So the arguments must be swapped, not only retyped. The semantics must not move. The body is skipped only when the masked flags equal 18, and bit 0 still goes through as the force flag. The `(intValue & 6) == 0` check that records 4 or 2 from `changed(AnimatedVisibility)` stays exactly as it is.

I also need to keep the `|` chain of change checks non-short-circuiting after `changedBoolean` becomes `changed`. The comments rely on every check running in the same order on each composition. The `startReusableNode` / `createNode` or `useNode` structure stays paired with a single node end. The comment that mentions pairing with `end(true)` will be stale afterwards and should be reworded.

A few things still need a look:
- The local is still typed `LocalValueMap` while the getter returns the public composition local map type. That declaration probably needs to follow.
- `Long.hashCode` around the key hash should be checked against what `getCompositeKeyHashCode()` actually returns.
- Helpers like `androidx.compose.ui.b.c`, `IntHashUtils.taggedHeight` and `io.sentry.compose.e.a` must accept and return `Modifier`.
- Callers that construct this lambda or pass it where a `ComposableFunction3` was expected will need updating too.

For tests, the first check is that the class compiles against the real Compose artifacts. Beyond that, a Compose UI test should pin the visible behaviour. The content appears only while there are zero pages. The sparkle button and the 48-unit-tall action button render inside the column. Toggling `enabled` recomposes the remembered click callback. A recomposition with unchanged inputs skips the body, and a forced recomposition (bit 0 set) still runs it. That last case is what would catch swapped `shouldExecute` arguments.